YotiButton reads its XML attributes through a separately imported YotiButtonAttrs.styleable array, not through the app's own generated resources. The button should resolve its custom attributes from the app's declared styleable for YotiButton, so that attributes set in layouts stay in step with what the project declares.

Right now the constructor calls obtainStyledAttributes with YotiButtonAttrs.styleable, an array that comes from an import in the attrs package. It is unclear how that array is kept in line with the attributes the app declares, and the indices read out of the TypedArray depend on it matching exactly. The app already uses co.dortavio.yellowapp.R elsewhere; FastScrollAnimator, for example, pulls its animators from it. So I'll switch to R.styleable.YotiButton and drop the attrs import. The try/finally that recycles the TypedArray stays as it is.

The index constants used inside the try block probably need to become the matching R.styleable.YotiButton_* entries too. I still need to check them, and I need to check that a declare-styleable named YotiButton exists with the same attribute order. A test should inflate YotiButton from XML with each custom attribute set and confirm that each value is applied.